The codebase keeps its own immutable list types, such as PlayerRegistry and the ItemList, ItemSequence and ItemListBuilder family. They duplicate what Guava's ImmutableList already provides. StreamStateListener still defaults its activity field to PlayerRegistry.EMPTY and reads it as a PlayerRegistry. It should use the standard immutable list so everything agrees on one list type. The membership check in createSubscription must behave exactly as it does now.

Today StreamStateListener's constructor sets activity to PlayerRegistry.EMPTY. createSubscription casts activity to PlayerRegistry and checks it. If the registry is non-empty and channel is non-null, it calls PortalUtils.requireTrue on indexOf(channel) != -1, and then returns a new Subscription(this). The class comment also says createSubscription treats activity as a PlayerRegistry. Other code is moving its item lists to Guava's ImmutableList, for example ResultTask's queue building and BackgroundTask's period queue. If this listener keeps the registry type, it will hold a different list type from whatever gets assigned into activity elsewhere, and the cast will probably fail.

So I am switching the default to ImmutableList.of() and casting to ImmutableList in createSubscription. Both isEmpty and indexOf exist on it with the same meaning, so the skip condition stays identical: an empty list or a null channel skips the check. I am not adding a typed field or a generic parameter. The fields are deliberately untyped and shared with the stream callbacks, which treat activity as a MainActivity. I will update the class comment and the createSubscription comment to say "list". I drop the PlayerRegistry import and still need to check whether any other code assigns a PlayerRegistry into activity. A test should pin down three cases: the default listener with a channel set produces a subscription, a list without the channel fails requireTrue, and a list containing it passes.